The comment detail screen's setup code is hard to follow. The three private helpers called from onCreate have names that describe unrelated work: one about a pending float message, one about a float window, one about a total price. In fact they bind views, set the page up from the launch action, and attach click listeners. The names should say what each step actually does, so that the required order is easy to see and safe to maintain. Behaviour must stay exactly as it is.

In CommentDetailActivity, onCreate calls showPendingFloatMessage, then ensureFloatWindow, then getTotalPrice. The comment above those calls already says the real order: bind views, choose the layout from the action, then attach listeners. The first method looks up ivBack, tvTitle, statusView and the rest. The second branches on ActionKeys.skipToCommentDetailForSeeAction, and a null action falls into the comment-mode else branch. The third sets the click handlers and the retry listener on statusView. None of the names touches floats or prices, so someone reading the class is misled. The same misleading trio seems to appear in other activities too, so it is probably worth renaming them together.

I'll rename the three methods to findViews, initPageState and setListeners. I'll keep them separate and keep the call order, because later steps read fields set by findViews. I could fold them into onCreate, but separate methods keep the ordering comment meaningful. The rename also has to reach the comment near updateActionButtons, which refers to ensureFloatWindow by name; otherwise it points at a method that no longer exists.

All three are private, so no caller outside the class needs checking here. A quick search for leftover references is still worthwhile. There is no behaviour change to test beyond making sure the screen still opens in both see and comment modes, with working back and retry buttons.